Bundling an order can fail in two cases. One is a ChangeOrder position that has a shipping schedule but no original shipment. The other is a pickup delivery when there are no bundles at all. Both cases should be handled cleanly. A pickup with zero bundles should get its own pickup position instead of an invalid one.

Right now the free-choice check for a ChangeOrder only tests that the position has a shipping schedule. It then calls matchesPrice with position.getOriginalShipment() and goes on to use that value. A position with a schedule but no original shipment, probably one that was newly added in the change, then breaks. Adding a null check on the original shipment to the same condition means such a position just keeps freeChoice = true. That fits the comment's rule that only a schedule matching the original shipment's price loses the free choice.

The pickup branch uses itemCount > 1 to decide on a separate position. When itemCount is 0, it falls to itemCount - 1 and sets pickupPos to -1, which is not a valid index. I change the test to itemCount != 1, so both zero and several bundles get order.getOptionCount(). Tests should cover a ChangeOrder position without an original shipment, and a pickup with zero, one and two bundles.